The topic cache entry decodes values through an unclearly named `readValue_2` method. For time series topics, the decoded event is typed as a bare value rather than as a time series event. Values and events should be decoded through the data type's ordinary `readValue`, with the event keeping its `TimeSeries.Event` type. That way, reading an event's value as a requested class is type-checked against a real event.

Right now `getEventValue` calls `readValue_2` on a `TimeSeriesEventDataType<U>` and holds the result as a plain `U`, then passes it to `readEventValueAs`. It is unclear why that method exists beside `readValue`. Typing the result as `U` hides the fact that it is a whole event with metadata, and `readEventValueAs` reads its value as the requested class. The delta path makes the same call on `dataType` to decode the previous value before applying the binary delta. I will call `readValue` in both places. For the time series type the result is typed `TimeSeries.Event<U>`, which matches what the routing code already passes to event streams.

I still need to check that `readValue` on `TimeSeriesEventDataType` returns `TimeSeries.Event<U>` and that `readEventValueAs` accepts that type. I also need to find any other callers of `readValue_2`. The delta path keeps its order of decode, apply and re-encode. The comment there says the stored value changes only after all three have succeeded, so nothing there should move. Tests should pin down two things. First, an event's value read as a given class matches what was appended. Second, applying a delta produces the expected bytes, while a decode failure leaves the cached value untouched.